When a matter group is added to a price list, every matter in the group should end up with exactly one price row on that list. A matter that already has a price there, such as a wine priced at 310, must keep that price. It must not get a second row. Matters that are new to the list should each get a row of their own starting at zero. Duplicate rows would leave the list with two conflicting prices for one matter. This behaviour needs a regression test so it stays guaranteed.

The test class already drives price-list calls through WebApp with a session. I can build a price list with prc_nlp, read its lastmoddate with prc_glph, and save a row with prc_slp. I also use prc_agpl, which adds a matter group to a list. Whether prc_agpl skips matters already on the list, or adds a second row for them, is what I want to fix in place. I have not checked the service code in this pass, so the test has to state the behaviour plainly.

For the setup I use the customer() helper, which gives the wine's sid in p[2] and a currency in p[3]. I insert a second matter, the "beer", straight into STK_M, using the tag so names stay unique. I then take a group id from S_STK_MGR and insert two STK_MGR_I rows, one for the wine and one for the beer. Going straight to the tables keeps the test independent of any group-editing call.

Next I price the wine at 310, with min 300 and max 350, through prc_slp. The list is then edited, so I read lastmoddate again before calling prc_agpl. Otherwise the stale-edit check would probably reject the call. This matches the order of calls the other tests use.

The assertion reads every live row (IV=1) for the list head. It aggregates them as SID_M:ROUND(PR), ordered by SID_M, into one string. That pins three things in a single comparison: no duplicate row for the wine, the wine's 310 unchanged, and a single beer row at 0. The beer's sid comes from the sequence after the wine was created, so the expected order is wine first, then beer, which is probably reliable. Rounding avoids noise from decimal formatting.